The password-recovery screen has two problems. First, it prepends the country initials to every identifier that is not an email, when only phone-number and identification usernames should carry them, as they do at login. Any other username type is sent with the prefix and does not match. Second, when the recovery request finishes while the screen is not active, for example in the background, the result dialog is shown anyway and can fail or be lost. The user should always see the outcome once they come back.

Right now the submit path checks `!usernameType.equals(EMAIL)` and prepends `inicialesPais` to the typed value for anything that isn't email. The comment says only that identifiers that are not of type EMAIL get the country initials prepended; it does not mention login. So I'll narrow the condition to `PHONE_NUMBER` or `IDENTIFICATION`. Every other type, including email and any others the app defines, is then sent exactly as typed. I should check how login builds its identifier to be sure these two constants are the only prefixed cases.

The second problem is in the result callback. It calls `info.setContent` and `info.show(getFragmentManager(), "info")` directly for both the success message and the `msgError` fallback. If the activity is paused when the response arrives, showing a fragment dialog can throw or silently drop. The class already handles a similar case for the reset-password result with the static `showResetPasswordResult` and `resetPasswordMessage`, which resume shows later. I'll add an instance field rather than more statics, because statics would leak across activity instances. Both call sites will go through one helper. That helper does nothing if the activity is destroyed or finishing. If `isScreenActive` is false it stores the message, and otherwise it shows the dialog. The resume block that already replays `resetPasswordMessage` will then take the pending message, clear the field before showing, and call the helper again. If only one message can wait, the latest one wins, which seems fine for a single request.

Tests should check that a PHONE_NUMBER or IDENTIFICATION username gets the prefix and that an EMAIL username does not. For the dialog, a response that arrives while the screen is inactive should show nothing until resume and then show exactly once. A response after the activity is finishing should show nothing.